When the XFT payment gateway accepts a connection but never replies, a call through the base client hangs indefinitely, blocking the calling thread. Calls should instead fail within a bounded time with an XftException that says the request timed out, so callers can recover.

Today XftBaseClientImpl opens an HttpURLConnection to baseUrl plus the API method and sets only the request method, output flag and content type. No connect or read timeout is set, and the JDK default for both is zero, meaning wait forever. A gateway that completes the TCP handshake but never writes a response leaves the read blocked forever. I'll add fixed connect and read timeouts, 5 seconds to connect and 10 to read, as private constants. I'm not making them constructor parameters yet; that would widen the API for no current need. The resulting SocketTimeoutException is an IOException. The existing catch in execute probably wraps it into an XftException with the cause's message, which should contain "timed out", but I still need to confirm that.

The test should reproduce the real failure. A ServerSocket bound to loopback on an ephemeral port with backlog 50 lets the OS complete the connection while nobody ever accepts or answers. That exercises the read timeout, not the connect timeout. The test asserts that an XftException is thrown and its message mentions "timed out". A JUnit timeout of 60 seconds keeps a regression from hanging the suite.